The bottom sheet animation listener talks to its callback through an unclear type, f_2, with an equally unclear method, p, that comes from an unrelated tab-layout utility package. The callback should be typed as the Material shape drawable it really is, and should use its real interpolation setter, so the code reads correctly and compiles against the proper library API.

Today onAnimationUpdate casts the animated value to Float, reads behavior.h, and if it is non-null calls p on it. Both h's type, dsl.tablayout.util.f_2, and the method name p are unclear. The doc comment says the value is only passed on when h is set, and that null check should stay. The Float cast should stay too, so a non-float animator still throws ClassCastException. What should change is that the local is typed as MaterialShapeDrawable and the call becomes setInterpolation.

For this to compile, BottomSheetBehavior.h probably has to be declared as MaterialShapeDrawable as well. I still need to check that and any other assignments to it. The listener test currently sets h to a new dsl.tablayout.util.f_2. A test should check that the drawable's interpolation tracks the animator's value and that nothing happens when h is null.